On the main screen, if the paid "power link" shops' reply can't be loaded, the shop list shows nothing at all, not even the ordinary shops. The other shops should still appear when only the paid part fails, so the screen stays usable.

Today `dataset_powerlink` in MainFragment builds the `RecyclerAdapter` and sets it on `mRecyclerView` only after `m_RetVal` parses as JSON and `jsondata` is read. If that reply is missing or unreadable, the `JSONException` path skips the adapter setup. `arrpowerlink` also stays null, so the later step that adds the normal shops probably has no list to fill. The fix is to create and set the adapter first, and to start `arrpowerlink` as an empty `JSONArray`. A failed reply then leaves no paid rows but still leaves a list for the rest. I prefer this over rebuilding the adapter inside the catch block, because that would duplicate the setup.

For the test, I let the first screen's requests finish (two items). Then I fail exactly the next request, which is the power-link one, and open a fresh MainActivity. The list should settle at one item, with "분식천국" at position 0.